Opening the postpaid bill screen when no stored balance exists crashes the screen. This happens, for example, on a fresh install before a balance has been saved. The screen should still open and show the customer's name and phone, and leave the balance label untouched until a balance exists.

The screen's setup code reads saldoValue and sets the name and phone views. After that, and outside the earlier try blocks, it calls Double.parseDouble(saldoValue). When no balance is stored, saldoValue is probably null, and parseDouble then throws a NullPointerException out of the method. That takes down the activity. The sibling bill screens such as TagihanAir, TagihanTMF, TagihanPelanggan and GopayMenu have the same pattern, so they should all get the same guard.

The smallest fix is to return early when saldoValue is null, just before the parse. The name and phone are already set at that point, and only the balance label stays as it is. Wrapping the parse in try/catch would also hide malformed values. I am leaving that behaviour as it is, because this task only covers the missing-balance case. The comment needs to say a missing balance leaves the label alone while a malformed one still throws.

A test in the same style as TagihanAirTest should pin this down. It deletes the saldo row from tabel_setting, builds the activity, and checks that the name view still shows the customer name.